The photo crop screen works, but its code is hard to follow. It uses bare numbers where the platform already has named values: a window flag written as 128, a preferences mode written as 0, and a one-day repeat interval spelled out as arithmetic. Comments are needed just to explain what those numbers mean. Several local names are also cryptic, such as "i", "ed" and "outputFilelan". Please make this code read clearly for the next maintainer. The app must behave exactly as it does now: same alarm timing, same saved files, same screen and preference behaviour.

Right now `scheduleNotification` builds an Intent named `i` for `ShowPhotoNotification` and wraps it in an immutable service PendingIntent. It then schedules a repeating RTC_WAKEUP alarm with an interval of `1000L * 60 * 60 * 24`. A comment has to say that this product is 86,400,000 ms, one day. In `onCreate`, `getWindow().addFlags(128)` carries a comment saying 128 is the keep-screen-on flag, and the preferences editor comes from `getSharedPreferences(AppSettings.prefsName, 0)`. Each of these is a number that only makes sense with a comment or a lookup. The platform already has names for all three: `AlarmManager.INTERVAL_DAY`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `MODE_PRIVATE`.

The existing comments state the values, so using the named forms is a like-for-like swap. The interval stays 86,400,000 ms, the window flag stays 128 and the mode stays 0. `WindowManager` is already used lower down in `onCreate`, so it should already be imported, and `MODE_PRIVATE` is reachable directly because this is an Activity. The comment about the interval becomes redundant and can go. The keep-screen-on comment can shrink to the reason, that the screen stays on while cropping. I am not switching to `setInexactRepeating` or changing the alarm type. That would change delivery timing, and this task must not change any behaviour.

In `saveImages`, the files are called `outputFile` and `outputFilelan`. I am renaming them `portraitFile` and `landscapeFile` so they match the `isPortrait` branch that writes each one. The paths `keyboard_image.png` and `keyboard_image_land.png` must stay as they are, because other code probably reads those files. The inner catch variables `ed` become `e`. That is legal here because the outer `catch (FileNotFoundException e)` is a sibling scope, not an enclosing one, so no name clashes. Scaling and compression stay the same: if `createScaledBitmap` throws, the unscaled crop is still written.

In `onPreExecute`, a local `progressDialog` is created, assigned to `this.dialog`, and then used in one place while `this.dialog` is used in the others. Mixing the two names for one object invites confusion. I will assign straight to `this.dialog` and use it throughout. The order stays the same: set the message "Saving...", make it non-cancelable, show it, then call super.

I am deliberately not restructuring anything else. I am not closing the FileOutputStreams with try-with-resources, not replacing ProgressDialog, and not reworking the AsyncTask. Each of those changes behaviour or lifecycle and deserves its own review. Keeping this pass limited to names and named values means it can be checked by reading alone.

This screen has little test coverage, so a test should pin down the behaviour the refactor must keep. With a Robolectric-style harness, it should check that `scheduleNotification` registers a repeating RTC_WAKEUP alarm with an interval of exactly 86,400,000 ms. It should check that the activity window has FLAG_KEEP_SCREEN_ON set after `onCreate`. It should check that the preferences file is opened in private mode. It should also check that saving in each orientation writes to the expected file name under `getFilesDir()`. If those hold before and after, the cleanup is confirmed to be purely cosmetic.